Three screens (the catch-up channel list, the sub-archive screen and the Sky ExoPlayer screen) each carry their own copy of the once-a-second clock loop: a main-thread Handler plus an anonymous Runnable that runs the screen's clock task and reposts itself. The copies should become one shared piece of behaviour. Each screen should keep updating its clock at once on resume, roughly every second after that, and stop on pause.

Right now TVArchiveActivityLayout holds a Handler on the main looper and a Runnable. On each tick the Runnable builds a new LayoutClockTask for the activity, runs it, and posts itself again with a 1000 ms delay. onResume posts the Runnable and onPause removes its callbacks. SubTVArchiveActivity and EXOPlayerSkyActivity copy this shape, only with ActivityClockTask and ExoPlayerClockTask. I'll pull it into one ClockTicker in app.ui.listeners. The class owns the Handler, runs the given tick and reposts itself, and exposes start() and stop(), which map onto post and removeCallbacks. That keeps the timing the same. A base activity class would also work, but these screens already extend AppCompatActivity directly, so composition disturbs less.

One real difference is that the clock task gets built once, when the field is initialised, instead of on every tick. That is fine only if LayoutClockTask and the other two tasks are safe to reuse and don't touch views in their constructors. They probably just hold the activity reference, but I still need to check. Once the change is in, the Handler and Looper imports are unused in this file, and in EXOPlayerSkyActivity too. A test should confirm that start() runs the tick right away and then once per second, and that stop() prevents any further ticks.